The video element controller and the code around it in the HTML video package are hard to read because many local variables and parameters have meaningless or misleading names. There is a LayoutParams variable called "relativeLayout", another called "result", a "mediaPlayer1", and a changeScreenMode parameter called "screenMode1" that looks almost like the field it is compared against. I want these renamed to names that say what they hold, so the screen-mode and play-state transitions can be followed and reviewed without mistakes. Behaviour must stay exactly the same.

The controller has two state machines, one for PlayState and one for ScreenMode. changeScreenMode compares the current this.screenMode against a parameter named screenMode1 in every branch, then assigns it at the end. Because that parameter differs from the field only by a trailing "1", every check like "this.screenMode != screenMode1" invites misreading, and during review it is easy to confuse the old mode with the requested one. Calling the parameter newMode makes each branch read naturally: which mode we are in, and which mode we are asked to enter.

The other names are smaller problems of the same kind. In the inited-to-surface path, the LayoutParams object is called relativeLayout, which suggests a view and not layout parameters. In the preview setup, one variable called result is used first for the control view's params and then reassigned for the preview view's params. I will call both of these params. Reusing the variable for both assignments is fine, because each value is consumed right away by setLayoutParams before the reassignment. In the inited-to-uninit branch, mediaPlayer1 becomes mediaPlayer. I need to check that no other mediaPlayer local is in scope in that branch, because a clash would not compile. The later unbinding happens inside a separate else-if block, so a name clash there seems unlikely, but the compiler will settle it.

I am not changing the logic, so I will leave everything else as it is. That includes the literal 17170444 background resource, the magic 8 passed to setVisibility, the bare this.element.getController() call whose result is discarded, and the log strings. Touching any of those would mix a behaviour or readability fix into a pure rename and make the review harder. The null/value[0] check before the CustomViewCallback cast also stays untouched.

The same pass covers the neighbouring classes, so the package reads consistently. FullScreenManager's applyVideoBounds, addPlayer and removePlayer take a VideoElementController under the names si, ue and mba, and all of them become controller. PlayerCallback's parameters html5VideoView and p1 become player. ImageButtonStateUpdater's boolean z becomes enabled. The LockButton constructor's misspelled contorlView becomes controlView; the assignment is qualified with this, so it still lands on the field. VideoElementManager uses "element" for an int index and "n" for the element itself. That is exactly backwards, so the int becomes index and the VideoElement becomes element. Any implementers of PlayerCallback or subclasses of ImageButtonStateUpdater can keep their own parameter names, because Java does not bind parameter names across overrides.

One edge case deserves a check: shadowing. In VideoElementManager, naming a local "element" inside a method must not hide a field with that name. The class has an elements list and an owner, and probably no field called element, but I will confirm before finishing. In changeScreenMode, newMode must not collide with anything else, and the varargs value stays the same.

No test should change its result, since this is a rename only. The existing behaviour worth pinning down is the screen-mode state machine. A switch to the same mode returns false. Going from uninit to preview builds the container and registers it with the helper. Going from uninit to embedded passes through preview. Any transition that is not allowed returns false without changing screenMode. A compile plus those transition checks, run before and after, is enough to show nothing moved.